The viewer-room tests stop short of several things a viewer sees on entering an anchor's room. Nothing checks what happens if the live ends between search and tapping the result, when the viewer should get the offline cover and a "主播已下播" toast. Nothing checks that a live room plays with no offline cover, that a VIP's entrance effect shows, or that a sent gift appears on the animation track as well as in the chat feed. Setup can also race the IM login. These behaviours need coverage so regressions get caught.

Today the setup logs the viewer in through UserInfoManager, builds TabMenuActivity, and waits only until getUserInfo() is non-null. The openRoom helper searches the anchor from the home tab, taps the second child of the results list (the first is a header), builds the ViewerLiveActivity from the started intent, and waits until the back-end store lists the viewer in the anchor's audience and tvAnchorName reads "Rosemary". That wait bakes in the assumption that every room opened is live and joinable.

I want a test where the room ends while the viewer is on the search page. Under the current helper that test can't be written, because the audience condition would never hold for an ended room and the await would just time out. So I give openRoom a boolean, endedMeanwhile, and keep the no-argument form delegating with false, so existing tests don't change. When the flag is true I call backend.store().endLive with the anchor's uid as a string, after the results have loaded but before the tap. That ordering matters: ending before the search would probably keep the anchor out of the results, and ending after the tap would test something else. The helper's final wait drops to just the anchor name, which holds either way. The audience check moves into the live-room test as an explicit assertion, so nothing is lost.

The other choice was a separate helper for the ended case. It would duplicate the whole search-and-tap flow, and the flag is cheaper. The ended test waits for the latest toast to be "主播已下播" and then checks that flOffLineCover is VISIBLE. The live counterpart waits until getLifcycleplayer().isPlaying() and then checks that the cover is GONE and that the viewer is in the audience. The odd spelling is the activity's own accessor, so I use it as it is.

For the VIP entrance I set viewer.vipLevel to "3" before opening the room. I wait until a dialog tagged "entrance" exists and its svgaImageView holds an SVGADrawable. Checking the drawable type, not just the dialog's presence, shows that the level's effect was actually parsed and drawn. I'm reusing the file's existing dialog(room, tag) helper for this.

The entrance message, and the chat and gifts that go through IM, depend on the IM session being logged in. Setup currently waits only for user info, so it can race the IM login and the entrance test could flake. I extend the setup wait to also require ImServer.get().loginUser() to equal "zs_" plus the viewer's uid. That prefix is what the IM side appears to use, and I should confirm it against the login code.

Finally, the gift test already checks the chat feed line "Lily 送出 跑车 x1". I extend it to check the animation track too: the first child of giftAnimView should become VISIBLE, and its second child's text should be the same line. Animations probably show their view asynchronously, so that check needs an await rather than a plain assertion. The new imports are SVGADrawable, SVGAImageView and ImServer.